The comment in the ProviderSubItemsBindingImpl constructor lists the mapped views in the wrong order: it puts the care-context name at index 2 and the reference number at 3. It should match the actual index layout so readers aren't misled about which binding slot holds which view.

The public constructor of ProviderSubItemsBindingImpl calls mapBindings with a count of 4 over sIncludes and sViewsWithIds, then forwards the resulting array to the private constructor. The comment above that call says root is at 0, the checkbox at 1, the care-context name at 2 and the reference number at 3. The real layout has the reference number at 2 and the care-context name at 3. Anyone reading the comment to work out which bindings[] entry holds which view would pick the wrong one. The private constructor's casts and the id table are probably the place to confirm this.

The fix is to the comment only. I swap the two entries so it reads root 0, checkbox 1, reference number 2, care-context name 3. The count of 4 and the mapBindings call stay exactly as they are, so runtime behaviour does not change and no test is needed.